The array setters in MultiTypeArraySetter still cast their values to short local alias types: CacheField, Dxf and PageBreak from the `ha` package, and AbstractLevel, NumberDefinition and RunProperties from the `ja` package. These are not the types that the XMLBeans impl classes' set*Array methods declare. The casts make the setters depend on opaque intermediate packages and read as misleading. The setters should name the real schema element types that each method takes, as the sibling setters are being updated to do. Setting elements must behave exactly as it does today.

MultiTypeArraySetter is a BiConsumer that switches on a case index. For each case it casts the target impl to a particular XMLBeans implementation class, such as CTCacheFieldsImpl, CTDxfsImpl, CTPageBreakImpl, CTAbstractNumImpl, CTNumberingImpl or CTSdtEndPrImpl. It then calls the matching set*Array with the Integer index and the value. Some cases already cast the value to a proper schema type like CTCfRule, CTCfvo, CTSortCondition or CTHeight. Six cases still cast to aliases imported from `ha` and `ja`. Those names are unclear, and they do not match the parameter types that the impl methods declare. So the file depends on packages that the rest of the project is moving away from.

I plan to swap each alias for the schema interface that the setter really takes. For the spreadsheetml cases, that means CTCacheField for setCacheFieldArray, CTDxf for setDxfArray and CTBreak for setBrkArray. Note that the page-break case maps to CTBreak, not to something named after the page break. For the wordprocessingml cases, that means CTLvl for setLvlArray, CTNum for setNumArray and CTRPr for setRPrArray. The `ha` and `ja` imports go away, and imports from org.openxmlformats.schemas.spreadsheetml.x2006.main and org.openxmlformats.schemas.wordprocessingml.x2006.main take their place. Some sibling setters write the fully qualified name inline instead of importing it. Here I prefer imports, because six types used in one file read more cleanly that way and match the existing style of this file.

Nothing about dispatch changes. The case numbers, the impl casts, the index unboxing and the default branch to CTTrPrBaseImpl.setTrHeightArray all stay as they are. The only runtime difference is which type a wrong value fails its cast against. I still need to check that CTCacheFieldsImpl, CTDxfsImpl, CTPageBreakImpl, CTAbstractNumImpl, CTNumberingImpl and CTSdtEndPrImpl declare exactly these parameter types. If any of them takes something else, the call will not compile. Other setters in the project are getting the same treatment for VML, office and presentationml types, so any remaining `ha`, `ja`, `fa` or similar references elsewhere probably need a look too.

A test should build each impl and run accept for cases 1, 3, 5, 9, 10 and 11 with a fresh element of the new type at an index that already exists. It should then check that the array slot holds an equal element. A second test should confirm that a value of the wrong type still throws ClassCastException.